On the firehouse search screen, pull-to-refresh reloads results for whatever keyword was searched last, not for the text now in the search box. A failed "load more" request also quietly skips a page. Refreshing should use the current text, and a failed load-more should retry the same page.

`getData` sends `search_content` as `search_name`. Only the last explicit search sets that field. The refresh handler checks that `et_search` is not empty, then resets `curPage` to 1 and calls `getData(1)`, but it never copies the field's text into `search_content`. So if the user edits the box and pulls to refresh, the old keyword goes to the server. The fix is to assign `search_content` from `et_search` in that refresh branch. That matches what the non-empty check already implies. I'm keeping the rule that `getData` reads the stored keyword and not the live field, so a load-more still pages the same query even if the user has started typing. I'll update the comment to say this.

In the failure path, `oper == 1` just finishes the refresh. The load-more branch finishes loading, but `curPage` was probably already incremented before the call, so the next attempt asks for the page after the one that failed. Decrementing `curPage` there makes the retry fetch the same page again. A test should check that refreshing after editing the box sends the new text. It should also check that a failed load-more followed by another load-more requests the same page number.